Several XOR-decoding loops in IMMessageUtils and the Beam callbacks run over a fixed count that is hardcoded separately from the byte arrays they decode. If an array's length ever differs from that count, the loop either leaves bytes undecoded or reads past the end of the array. Each loop should cover exactly its own data, whatever that data's length.

Each of these loops pairs a data array with a two-byte key and walks the data while cycling a key index that resets whenever it reaches 2. The stopping condition is a literal: 5 for keyData and charsetData, 3 for the two suffixData loops in IMMessageUtils, and 36, 24 and 28 in BeamLockCallback and BeamApplyCallback. Nothing ties those literals to the arrays, so the loop bound and the real length can drift apart. If the count is too small, trailing bytes stay encoded. If it is too large, the loop throws ArrayIndexOutOfBoundsException.

I'll bound each loop by the length of the array it decodes. I won't add assertions that the literal matches, because that keeps two sources of truth. The key-cycling logic stays as it is. When a literal already equals the array's length, behaviour doesn't change. An empty array now simply yields an empty result. The files not shown here probably repeat the same pattern and still need a look. A test should decode each array and check that every byte is processed and no exception is thrown.